The second pro-intro screen's controller no longer builds against the current in-app-purchase and shared utility code. The payment library's callback type and its extra-data method have been renamed. The composite-disposable, preferences and SKU-constant accessors it relies on have also moved to new names. Other intro controllers, the retrieve dialog and the pro home fragment are being brought up to date too. This controller should compile against the new APIs with no change in what users see. The same SKUs must be chosen, the purchase flow must be unchanged, and the coupon flag must still be recorded after an accepted free trial.

Today the controller builds its purchase callback as an anonymous PayCallback and overrides getExtraJson to supply the extra JSON. It registers its subscriptions with getCompositeDisposable().d(disposable), an odd name whose meaning is unclear. It reads and writes the coupon flag through IapPrefs.Companion, and it falls back to SkuConstants.PRO_NEW_YEARLY for the yearly SKU. All of these now point at names that the updated libraries and shared code have renamed. That is why the file stops compiling; the logic itself is fine.

I'll move each call site to the current name and change nothing else. The callback becomes PaymentCallback, with its extra-data override named getExtra. Disposables go through add, the same method ProIntroAct already calls on its composite. Preferences go through IapPrefs.instance, and the fallback SKU comes from SkuConstants.yearlySku. I could write a thin adapter that keeps the old names alive, but that leaves two spellings for one concept. The sibling classes are moving in the same step: AutoTriggerProIntroController, RetrieveDialog, BaseProHomeFragment and the Kotlin activity's ensureSku helper. A shim would only delay the same edit. The @Override annotations also help. If the override name is wrong, the build fails instead of the method silently never being called.

The behaviour I must keep is all in the unchanged logic. getProSkuId still nests two conditions. Without a received coupon it returns "yearly_pro_activity". With a coupon it returns "yearly_pro_nonorganic" for non-organic users and the yearly constant otherwise. getFreeTrialSkuId still keeps only the organic split. The purchase click is still tracked before pay, just ahead of the try. onPayResult still acts only on success. The free-trial acceptance path still sets the started flag, records the coupon, dismisses the loading dialog and notifies the view, in that order. One thing I still need to confirm is that yearlySku holds the same string the old constant did. If it doesn't, SKU selection shifts quietly. I also need to check that IapPrefs.instance reads and writes the same stored value as the old accessor.

Tests should cover getProSkuId for all three branches and getFreeTrialSkuId for both of its branches, against literal expected strings. That catches any drift in the constant's value. A test should check that the JSON returned from getExtra has the same content as before. Another should confirm that a subscription passed to onSubscribe ends up in the composite, so that disposing the controller cancels it. Finally, accepting the free trial should leave the coupon flag set when read back through the preferences accessor.